The challenge day card, and several other screens, build their layout through helpers with opaque names such as b_2.e, c_2.c, c_2.j and a_2.i. Reading a line like the card's row modifier gives no hint that it means "pad by 16, then fill the whole space," so reviewing or changing these layouts is slow and error-prone. The helpers should be referred to by names that say what they do: padding, size, fill, materializer, image, and so on. The card's appearance and behaviour must stay exactly as they are.

In ChallengeDayCardContent the outer row's modifier is built as b_2.e(modifier, 16).then(c_2.c). The inner row takes c_2.c(). The day label gets b_2.h(..., 10, 0, 0, 0, 14). The check icon uses c_2.j(b_2.e(modifier, 8), 30) and is drawn through a_2.c. Each row's content materializer comes from androidx.compose.ui.layout.a_2.i. Nothing here is broken at runtime. The trouble is that none of these names tell a reader what they do. The nearby comments describe the structure: an outer row, an inner text row, and an optional icon that sits as a sibling. But the calls themselves have to be decoded from their arguments.

The same helpers appear in other screens. SettingsUnitsContent, WorkoutScreenContent and the home-screen container in k1_2 use the same a_2.i, b_2.e/h/d and c_2.c/e/g/j calls. So this is a project-wide renaming of the helper classes and members, not a local edit. I will rename the helpers at their definitions and update every call site in the same step, because a half-renamed state will not compile. In this file the mapping is: b_2 becomes PaddingKt with its overloads named padding, c_2 becomes SizeKt (the fill field becomes FillWholeMaxSize and j becomes size), the layout a_2.i becomes LayoutKt.materializerOf, and foundation a_2.c becomes Image. Elsewhere the same pass turns c_2.e into fillMaxWidth, c_2.g into height, the foundation a_2.i into clickable, and b_2.b into Spacer, which stays in PaddingKt.

I could have added wrapper functions with readable names and left the old helpers in place. That would leave two names for one operation and keep the opaque forms around for new code to copy, so a straight rename is cleaner.

The main risk is overload collisions. Three different b_2 members all become padding. The first takes (Modifier, float) and is used for the 16 and 8 dp padding. The second takes (Modifier, float, float, float, float, int) and is used for the label's start padding of 10 with mask 14. The third takes (Modifier, PaddingValues) and is used in WorkoutScreenContent. Their parameter lists differ, so resolution should stay unambiguous, but I need to check that no other b_2 members share a signature. The same applies to Image. The former a_2.b takes ten arguments and a_2.c takes seven, so both can carry the name Image. Still, I want to confirm the card's call with ColorFilter.tint and the flags 1597872 and 40 still reaches the same overload.

One name stays opaque: the inner row's SizeKt.c(). Its containing class gets the new name, but I am not sure what this no-argument member produces compared with the FillWholeMaxSize field. So I will leave the member name alone rather than guess, and it still needs a look later. The other obscure pieces, such as v0.a_2.F, p.e_2.j and p.e_2.n, the group keys, and the paired open and close sequences, are also untouched. Every argument value stays the same, including the 16, 8, 30 and 10 dp figures and the changed-flag integers.

Since this is meant to be a pure rename, the main check is that the whole project compiles. After that, a UI test or screenshot comparison of the challenge day card should confirm that nothing moved. The test should cover the outer row's 16 dp padding and fill, the day number and label placement with the label's 10 dp start offset, and the check icon's 30 dp size inside 8 dp padding, tinted white. It should also check that the composition groups still open and close in matching pairs.